The view binding for MyHotspotsFragment finds its views by raw integer IDs such as 2131689793 instead of the named resource IDs. These numbers say nothing about which view is meant, and they stop pointing at the right views whenever the resource table is regenerated and IDs shift. The result is a wrong-type failure or a missing-view crash at bind time. The binding should refer to each view by its resource name, matching the fields' annotations.

Right now MyHotspotsFragment_ViewBinding calls finder.findRequiredViewAsType with literal ints for animator, hotspotAddedTv, dataEarnedTv, usersConnectedTv, progressBar and listView. The fragment's @BindView annotations use the same literals, and so do the speed-test binding and FragmentStackManager's menu lookups. Each literal is only correct for one particular generated R table. Once layouts or menus change and aapt renumbers, lookups hit the wrong view or none. FragmentSpeedTest_ViewBinding already reads R.id.text2 from R, so referencing R fields is the pattern the code itself points to. I'll map each literal to its name: animator, hotspot_added_tv, data_earned_tv, users_connected_tv, progress_bar and hotspots_list_view. I also need to import com.lanvitor.hotspot.wifi.R, since this file doesn't import it yet.

The other choice would be to keep the literals and hard-code fresh numbers. That is more fragile, so the named constants win. The mapping has to be exact: each name must be the one that currently resolves to the old number, or a field binds the wrong view. findRequiredViewAsType checks the type, so a mismatch fails at bind time rather than later. I should probably check the layout XML to confirm the names exist in the layout this fragment inflates. The annotations in MyHotspotsFragment and the other literal call sites move to the same names at the same time. A test should inflate the fragment and assert that every bound field is non-null and has the expected class.